On devices below API 21, confirming the security question in ConfirmQuestionActivity writes the answer and question to preferences in the branch that skips the usage access check. The other steps of the flow handle that. This branch should only store the PIN and login type, then continue to the lock screen, so both API paths persist the same data.

In the pre-API 21 branch, the click handler saves four values through PinPrefs. It saves "security_answer" from answerEditText and "security_question" from questionSpinner's selected item, both under the application context. It then saves "pin" from the intent's "Pin" extra and sets "login_type" to 0, and starts VideoLockFragment for result 1010. The question and answer writes probably duplicate storage done elsewhere in the flow, since the newer-API branch does not seem to repeat them here. I still need to confirm where they are saved so that dropping them loses nothing.

I will delete only those two saves and leave the PIN, login type and activity launch untouched. I am not moving them into a shared helper, because the goal is for this branch not to write them at all. A test on a pre-21 configuration should check three things. The stored question and answer match what the earlier step saved. "pin" and "login_type" are still written. The activity still launches with request code 1010.